CommonEvent action types are bare integers scattered across subscribers and posters, such as 12, 13 and 14 for the home moments feed. This makes it hard to tell which event a number means. It also makes it easy to post or check the wrong one. Readable, shared names for each event type are wanted.

In HomeMomentsFragment.onEvent the action type is compared against 12, 13 and 14. On 12 it resets the page and reloads. On 13 it casts getObj() to boolean and scrolls to top. On 14 it updates the image and nickname. The posters, such as DynamicDetailModel, PublishMomentActivity, AllCommentModel and MomentsProviderImpl, use the same literals. Nothing ties a sender to its receiver except the number matching. The same goes for the other event codes across the app (2, 7, 8, 9, 10, 15 and others).

I'll define named int constants on CommonEvent and use them on both sides. This is safer than an enum, because the constructor and getActionType() already take and return ints. It is also safer than per-class constants, which would spread the numbers again. The values must stay the same as today's literals, because other places that post these events may still use raw numbers and need a look. The Boolean payload for the scroll-to-top event stays as it is. A test should check that each constant equals its old number and that each handler still fires on its event.